Several version checks, including those in ReplyItemView2, compare Build.VERSION.SDK_INT against bare API numbers such as 17. Readers have to recall which release each number means, and lint flags them. The checks should name the platform release they gate on, with no change in behaviour on any device.

In ReplyItemView2, where the extra badge and the bapuller badge are placed below userName and to the right of dateText, the code adds RelativeLayout.END_OF only when SDK_INT is at least 17. The comment already says END_OF exists only from API 17. I want the condition itself to say that, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. Both badge blocks get the same edit, and each keeps `>=`. The value is a compile-time constant, so the behaviour is identical. That includes the boundary case where exactly API 17 still gets the END_OF rule.

The same cleanup is going into other classes: HONEYCOMB for 11, LOLLIPOP for 21, JELLY_BEAN for 16. In each one I keep the original operator (`<=`, `>`, `<`, `>=`) so no bound moves. A reviewer should check that every constant maps to the number it replaces. No new test is needed beyond confirming the layout rules are unchanged.